The InsetsAnimationState message class keeps most of its fields under single-letter names such as g, k, l, i, j, p, q, r and u. That makes it hard to tell what each field holds or to work on the class, even though its helpers are already called ensureTypesMutable and ensureChildrenMutable. The two bound fields are also declared with a generic nested type instead of a duration type. The fields should have descriptive names and accurate types, and wire parsing and serialization must behave exactly as before.

Right now the class declares fields like g (int), i and j (NestedMessage), k (DimensionPair), l (SizeF), p, t and u (ProtobufList), q (FloatListMessage) and r (Point3). The object array in the message info lists the same names as strings, in schema order, and puts ItemGroup.class, Cell.class and StatusMessage.class after the repeated fields that need them. The lite runtime probably finds each field by reflecting on those strings. So renaming a Java field without changing its entry in the array, or the reverse, would break the schema when it is built. Each rename has to happen in both places, in the same position: g to count, k to rectA, l to rectB, i to startBounds, j to endBounds, p to children, q to extra, r to sizes, and u to types. The two mutable-copy helpers read and write this.u and this.p, so they must switch to the new names as well.

I want to keep the array order exactly as it is, with the class references right after the fields they belong to. Re-sorting the entries would shift how they line up with the encoded field numbers. Fields whose meaning is still unclear, such as f, o, m, t, s, h, n and v, stay as they are for now. Renaming them would mean guessing. I am also changing startBounds and endBounds from NestedMessage to com.google.protobuf.Duration. The runtime probably takes the message type from the field's declared class, so I still need to confirm that the wire data for those fields really is a duration.

Any other code that reads the old field names would stop compiling, so I need to search the project for those references. A test should build the message, set count, the rects, both bounds, children and types, then serialize and parse it back and check that the values match. It should also parse bytes written before the change and check that they decode the same way.